CollectionsQuery does not properly implement Apollo's operation contract. Its overrides and builder calls use single-letter names (a, b, c, d, e) that do not match the Query interface or the CompiledField builder. The runtime cannot get its adapter, variables, root field, id or document. It should expose the standard adapter, serializeVariables, rootField, id and document members so the collections query can actually be executed.

Right now CollectionsQuery overrides a() for the CatalogRootAdapter2 adapter and b() to serialize variables through CatalogQueryInputAdapter4. It overrides c() to build the root CompiledField, d() for the fixed hex id, and e() to return document(). Inside c() the builder is driven with e(...) and c(). None of these names correspond to what Apollo's Operation and CompiledField.Builder declare, which are adapter, serializeVariables, rootField, id, document, selections and build. The class therefore does not line up with the interface it claims to implement. The sibling operations, such as CheckSubscriptionCodesMutation, have the same problem and are being moved to the real names alongside this one, so I keep the naming consistent across them.

The fix is mostly renaming. The bodies stay the same: the same adapter object, the same input adapter, the "data" root with QueryType.type and CatalogCollectionsSelections.selections, and the same id string. The one subtle case is document(). The old e() called document() unqualified, which probably resolved to a function on the companion. Once the instance method itself is named document(), an unqualified call would resolve to itself and recurse forever. So I qualify it as Companion.document(). Tests should check that the class compiles against the interface, and that document() returns the companion's text without recursing. They should also check that id() still returns the same hex string and that rootField() produces a "data" field on the query type with the collections selections.